The bonus-code success screen and the dynamic-registration back action need to go through one shared action. Today the success screen's finish logic lives in a private method on the fragment and isn't shared. The shared action still relies on FragmentResultBridge and NavigationHelper, and the registration back path still sends AuthEvent.BackEvent. The action should use the standard AndroidX fragment-result, bundle and navigation calls, and registration back should go through the view model's UI-action handling. This keeps behaviour consistent.

FragmentResultAction is a Function0 that switches on a case. For the bonus case, it casts the fragment to BonusCodeSuccessFragment. It then sets the "ADD_BONUS_CODE_REQUEST" result with a bundle holding "ADD_BONUS_CODE_RESULT" set to 1, using FragmentResultBridge.setResult and BundleFactory.of. Finally it navigates up through NavigationHelper and FragmentNavController. Meanwhile BonusCodeSuccessFragment keeps its own private finish() that does the same thing with setFragmentResult, bundleOf and findNavController().navigateUp(). I'll call androidx.fragment.app.FragmentKt.setFragmentResult, BundleKt.bundleOf and androidx.navigation.fragment.FragmentKt.findNavController(...).navigateUp() directly. I'll drop finish() and have the button callback invoke FragmentResultAction(this, 0). Going through the AndroidX extensions directly avoids depending on the helper wrappers, whose behaviour I'd otherwise have to check. Fully qualifying the two FragmentKt classes is needed because both share that simple name.

The ordering matters. The result must be set before navigating up, so the bonus list probably receives it once the screen pops. I'll keep the existing comment saying so. For the default case, I'll switch DynamicRegistrationFragment's back handling to getViewModel().handleUiAction(UiAction.Back.INSTANCE). Whether the view model still handles AuthEvent.BackEvent elsewhere needs a look. A test should check that pressing finish delivers result 1 under the request key and pops the screen, and that back in registration reaches the view model's back handling.